The operator screens cast each response's getData() result to ArrayList by hand, for both the operator list and the recharge banner list. These casts are unchecked and noisy. The model should hand back a properly typed list so callers need no casts and the compiler can check element types.

Today every operator activity, this water one included, takes response.body().getData() and casts it to ArrayList<OperatorList> or ArrayList<RechargeBannerList> before handing it to AdapterOperatorArray1 or storing it in rechargeBannerLists. The cast exists because getData() probably declares a looser or raw return type. A wrong element type would therefore surface only at runtime, far from the parsing step, and the compiler flags the casts as unchecked.

I would rather fix the declared return type in the response models, so OperatorList and RechargeBannerList probably expose getData() as a typed ArrayList, than suppress the warnings at each call site. Once that is done, each cast becomes redundant and goes away. That touches every activity calling these getters: housing society, landline, fastag, GAS, postpaid, cable, clubs and others. Runtime behaviour should not change. The isSuccessful check, adapter creation and the size() > 0 banner gate all stay as they are. The real test is that the project compiles cleanly with no cast left. A quick check that the grid and slider still populate from a sample response would confirm nothing regressed.